The restart lambda for the baby card still calls the card in its old standalone holder. The baby card now belongs with the family member screen, and the other list and selection screens call it there. Restarted cards must render from that same single definition.

For kind 0, ContentLambda2 re-runs the card by calling BabyCardKt.BabyCard. It passes the BabyInfo content, visible, enabled, onClick, onDismiss, the composer as it arrives, and r1.t_2.p(flags | 1). Any other kind falls through to AppScreensKt.StoryDetailContent, and I leave that branch as it is. The new baby list and baby selection content already call FamilyMemberScreenKt.BabyCard. If the restart path keeps pointing at the standalone holder, it will drift from the card that was first composed, or break once that holder goes away.

I only retarget the call. Argument order and the flags | 1 bit stay the same. The card there takes a typed composer, so I cast the untyped composer to app.runtime.Composer at the call rather than changing the lambda's signature. Other callers of the old holder probably need the same retargeting, and I still need to check for them. A test should confirm that invoking kind 0 renders the card with the captured arguments and flags with bit 0 set, and that other kinds still reach StoryDetailContent.